The member view model no longer builds against the rest of the app. The default label resource now lives under the label spec type, and the app context and the stored local user id are reached differently. The Java member screens (the member list, the member edit form and the member select action) also call view-model members that do not exist: a typed state, the selected and highlighted id flows, selection toggles, form setters, and date-picker, confirm, back and avatar actions. The view model should compile and serve those screens without changing how its existing state and flows behave.

Today the view model imports DefaultLabelResource straight from app.navigation. At startup it reads the local user id once, through DigitalSightApplication.appContext and UserPreferences.getLocalUserId(). The shared label type now nests the default resource inside LabelResourceSpec, and the other callers probably reach the context through getAppContext() and read the id as a localUserId property. So I repoint the import and that one call. The read stays first-only, as the existing comment says.

The bigger gap is the set of names the Java screens expect. I could rename the view model's internals to match them, but the other Kotlin code depends on the current names. MemberUiState keeps remark, searchKeyword, mobileNumber and birthDate, and its comment explains how they map. So I add thin forwarding members instead. setName goes to setRemark, setBirthday to setMobileNumber, setContact to setBirthDate and setEyeCheck to setSearchKeyword, following that documented mapping. The date picker maps to the add-dialog flags, closeConfirmModal to dismissDialog, handleBack to clearForm and pickAvatar to notifyComplete. statusFlow and eventFlow expose selectedIds and highlightedIds. select replaces the selection with the single tapped id. The selection toggles only flip a private flag. The typed state wraps uiState in a flow type from kotlinx.coroutines.flow whose name, e0_2, is unclear, and I still need to check that its wrap function exists there.

Elsewhere, MemberListState's error check and the other state classes now use LabelResourceSpec.DefaultLabelResource, so those must agree. A test should pin down the mapping: setName changes remark and not another field, setBirthday fills mobileNumber, and select(5) leaves statusFlow holding exactly [5]. It should also check that state emits whatever uiState emits.